The members injector for BkDetailrationActivity keeps its three presenter providers under positional names such as firstProvider, secondProvider and thirdProvider. Nothing in those names says which field each one fills. That makes the injection method hard to check at a glance. It is worst for the BookcasePresenter provider, which feeds a field called collectPresenter. The injector should name each provider after the field it injects. Construction order and injection behaviour should stay exactly as they are, so someone reading or changing the wiring can see right away that each presenter goes to the right field.

Right now BkDetailrationActivity_MembersInjector holds a parent injector and three providers. The constructor and the static create factory take them in the order parent, BkDetailPresenter, ChapterPresenter, BookcasePresenter. After calling parentInjector.injectMembers, the inject method assigns detailPresenter, chapterPresenter and collectPresenter from the first, second and third provider. The types already stop the providers from being swapped by mistake. The problem is that the names carry no meaning. A reader has to match ordinals against the field list, and the last assignment gets a comment because the BookcasePresenter ends up in a field named collectPresenter.

I will rename each provider after the field it fills: detailPresenterProvider, chapterPresenterProvider and collectPresenterProvider. I pick field-based names rather than type-based names like bookcasePresenterProvider because the inject method is organised around the fields, and the collect/bookcase mismatch is exactly where confusion starts. Field-based names let each assignment read as "field equals the provider of the same name". Another option is to drop the injector's own fields and rely on comments, but comments drift while names get checked at every use. This is the same convention I am applying to LookupBkFragmentInjector, where dataProvider becomes presenterProvider to match its presenter field.

The rename covers the private fields, the constructor parameters, the create parameters and the forwarding call inside create. Parameter order and types stay the same, so callers of create or the constructor need no change, since Java matches arguments by position. Each provider is still asked once per call and in constructor order, so the comment about ordering remains true. The comment on collectPresenter still helps and stays. One thing I still need to check is whether anything refers to the old names reflectively or in documentation. That is unlikely, but worth a search.

A test should build the injector with three distinct stub providers and inject an instance. It should then assert that detailPresenter, chapterPresenter and collectPresenter each hold the object from the matching provider, that the parent injector runs, and that each provider's get is called exactly once.